The app's shared multi-purpose callback class is called `b_2` and sits in the `com.google.firebase.crashlytics` package. That makes it look like library code and hides what it does. Rename it and move it into the app's own listeners package under a descriptive name, with no change in behaviour.

In ActionDispatcher, the subscription query builds a `b_2(unaryFunction, 8)` as its result callback. The same object goes to both SubscriptionQueryTask and the timeout CodedTask (kind 17), and CodedTask casts `arg` back to that class to call handlePurchases with the timeout result. The class dispatches on `kind` across many interfaces, including consent, native ads, activity results and transport. Its name says nothing, and its package suggests it belongs to Crashlytics. I'll move it to `app.listeners` as MultiCallback. That is more honest than leaving it in a vendor package. Its own source then needs an explicit import of CrashlyticsRegistrar, because it no longer shares that package.

This is a pure rename. Every constructor call keeps its target and kind, so each branch behaves as before. Every user has to change: this file, CodedTask's cast, Launcher, ConsentManager.gatherConsent's signature, FristIntroActivity, AiGhostDetectorActivity, and the tests, including the doc comments that name `b_2`. Any missed cast fails at compile time, because `b_2` no longer exists in its old package. The existing LaunchFlowTest consent-failure path and the transport test should keep passing unchanged, which pins down that behaviour is preserved.